When the screen turns while the manual address entry is open on top of the address search, the flow breaks. Filling in the fields and confirming no longer passes the address to the search, so the search stays open. After rotation, confirming a hand-entered address should still reach the search and close it, the same as without rotation.

Right now each dialog copies its callback into its view model when the view is set up. SearchAddressDialog assigns viewModel.onResult = onResult. AddressEntryBottomSheetDialog assigns viewModel.resultCallback = listener. HandAddressFragment calls setResultListener(addressListener). The callbacks live in plain fields that are not saved across recreation. So when the activity is rebuilt, the new fragment instance has null there. The retained view model already holds the working callback, and that unconditional assignment overwrites it with null. The entry's confirm then goes nowhere. I'll make each assignment conditional: set it only when the fragment actually has a callback, otherwise keep what the view model holds. I'm choosing this over saving the callbacks in a Bundle, since lambdas can't be parcelled, and over re-wiring from the host, which would need each caller to find the dialogs again.

The test drives the real path. Open the address save screen and the search dialog, type, pick a suggestion, then tap the hand-entry hint to get the entry sheet. Recreate the activity. On the turned activity, mark the apartment missing, set the house, and confirm. The assertion is that the search dialog is no longer added.